The audio player screen's activity compiles, but it is noisy with lint and IDE warnings. Every view lookup carries an explicit cast that the framework's lookup no longer needs. One background result is built with a deprecated boxing constructor. An adapter item is cast only to be compared with null. The flag that makes the current-time label blink is called "title…" even though it controls the time label, not the track title, which misleads anyone reading it. I want these warnings gone and the flag named for what it does, with no change in how the screen behaves. Sibling audio activities are getting the same kind of tidy-up.

The activity looks up its views in many places: the seek bar, the current and total time labels, the track title, the play and pause buttons, the shuffle and repeat indicators, the recycler, the music-controls stub and layout, and the ad container. Each of these does `(SeekBar)this.findViewById(...)` or a similar cast. Since `findViewById` became generic and infers its return type from the assignment or parameter target, these casts are redundant, and the IDE flags every one. Dropping them does not change behaviour. The generic method still performs the same checked cast where the value is used, so a wrong view type would fail exactly as it does now.

The one place I need to check is inference through method arguments. `AdHelper.loadInto(this, (LinearLayout)this.findViewById(R.id.contentAdLayout))` relies on the cast today. Without it, the compiler has to infer the type from `loadInto`'s parameter. If `loadInto` has a single signature taking a `LinearLayout`, that works. If it is overloaded on different view types, the call becomes ambiguous, so I still need to look at that helper before removing the cast in both the create path and `onDelayedAdLoad`. The assignment inside a condition (`viewStub = ...`, `linearLayout = ...`) and the parenthesised assignment that calls `setHasFixedSize` both give an assignment target, so inference is fine there.

The field `titleVisible` is toggled in a posted runnable. That runnable sets `currentTimeView` to VISIBLE or INVISIBLE and then flips the flag, which produces the blinking time display. Nothing about the track title is involved, so I am renaming it to `timeVisible`. It is private, so the only uses are the declaration and the three references in that runnable. The logic, including the choice of INVISIBLE over GONE so the surrounding controls keep their layout, stays as it is.

There are two smaller warnings to fix. In the method that selects a track by index, `(AudioItem) playlistAdapter.getItem(index)` is only compared against null, so the cast adds nothing. Removing it keeps the null check and the guard on `this.service` unchanged. In the background task, `return new Boolean(changed)` uses a deprecated constructor. Returning `changed` lets autoboxing produce a `Boolean`, which should fit the task's result type. The only difference is that the returned object may be a shared cached instance rather than a fresh one. That matters only if something compares results by identity, which would be a bug anyway and is probably not happening.

The companion changes in the other audio activity are in the same spirit: a needless local in `getEventAction`, a needless local in `isDetailActivity`, and `result == false` written as `!result`. None of them interacts with this file, so I keep this one limited to casts, boxing and the rename. I am not touching control flow, colours, or lookup order. Some imports, such as the cast types, may now be unused here. Most are probably still needed for field types, but I will let the IDE confirm before pruning anything.

A test here is mostly about preserving behaviour. The activity should build cleanly, without the redundant-cast and deprecation warnings. On a device, the controls should still inflate from the stub, the play and pause buttons should still respond, the shuffle and repeat indicators should still recolour, and the ad container should still load. The current-time label should still alternate between visible and invisible without shifting neighbouring views. Selecting a playlist entry should still hand the playlist to the service only when the adapter has an item at that index.